Shared UI building blocks such as the empty-state view and the action button are scattered across several holders, including CommonComponents, AppComponents, ListItem and ActionButtons. Screens should all pull them from one consolidated app component holder, so styling stays consistent and callers stop depending on stale locations.

In this file, ComposableLambda has a switch over switchId. Its default branch handles any id outside 0 to 16. It casts target to a VectorIcon and argument to a String, then calls CommonComponents.EmptyState with the composer and the changed flags after ChangedFlags.update(changed | 1). The empty-state composable is moving to VeltaViaComponents. Related call sites are moving too: ActionButton, and the row background that becomes cardStyleWithDefaults. So this reference, and the import of CommonComponents, have to point at the new holder. Otherwise this dispatcher keeps linking to a class that is being emptied out.

I keep the argument order, the casts and the flag update exactly as they are, so composition behaviour does not change. Only the owning class changes. I could leave a forwarding stub in CommonComponents, but that keeps two paths alive, so I repoint the call directly. I still need to look at whether the other switch cases in this lambda reference the old holders. A test should check that an out-of-range switchId still renders the empty state with the given icon and text.